The module that binds the shared VorabkontrollErgebnisse container does not compile: binding the one instance to the parameterized key fails because of how the local variable is typed. Raw, parameterized and wildcard injections must all keep resolving to the same container.

Right now the module holds the container in a local typed as VorabkontrollErgebnisse<?> and then passes it to toInstance for the raw class, for TypeLiteral<VorabkontrollErgebnisse<VorabkontrollErgebnis>> and probably for the wildcard key too. A wildcard-typed value cannot be handed to toInstance for the concrete parameterized key, so compilation fails. If I type the local as VorabkontrollErgebnisse<VorabkontrollErgebnis>, it fits that key exactly. It also stays assignable to the raw and wildcard keys, so one object still backs all three bindings. Putting a cast at each bind call would also compile, but it adds unchecked noise and hides the real type.

In the container class, getAllVAKErgebnisse returns getDomainObjects(), which is probably typed by T. That result needs an explicit cast to Collection<VorabkontrollErgebnis> to compile. The cast is sound for reading because T extends VorabkontrollErgebnis. A test should build the injector and check that the raw, parameterized and wildcard keys all return the identical instance.